When a user searches campaign tasks and scrolls, only the first page respects the search word. Later pages load unfiltered tasks, so the filtered list fills with results that do not match. Every page of a search should stay filtered by the search word.

The first-page load in CampaignsTaskDataSource reads appRepository.searchCampaignTask and, when it is non-null, puts it into postArgs as "search_word". A comment there says outright that later pages from loadAfter go out without it. The loadAfter path builds its own postArgs with device_id, "type" set to status, and "page" set to params.key. It never reads the search text, so the server probably returns the unfiltered list from page two onward.

The fix that matches what is already there is to add the same null-checked read of searchCampaignTask to loadAfter, set it as "search_word", and rewrite the comment to say both paths send it. I could move the shared argument building into a helper, but keeping the same inline pattern in both loaders is the smaller change. A null search text still leaves the key out, so a plain browse behaves as before. Any loadBefore path should get a look for the same gap. A test should check that the loadAfter request carries search_word when a search is set and leaves it out when the search is null.